When the chat tab loads and the request to the API fails, for example because the server can't be reached, nothing happens: the failure is silently swallowed and the user is left on a blank or stale screen with no way to recover. The chat list should show the app's error page when loading fails. Tapping that page should retry, and once the server answers the chats should appear. This matters because a temporary network problem currently leaves the chat tab stuck until the app is restarted.

In ChatTileChildViewModel the load request subscribes with a success handler that acts only when the response status is 1. Its error handler is empty, so a failed request leaves uc.loadSirStatus untouched. The fragment's observer maps that status to a LoadSir callback. Today it knows only 1 (success) and falls back to EmptyCallback for anything else. The root cause is the empty throwable consumer. The fix is to post status 2 from it and teach ChatTileChildFragment to show ErrorCallback for 2, keeping 1 as success and 3 as empty. I'll also update the code comments that list the statuses.

I reuse the existing loadSirStatus channel and the project's ErrorCallback instead of adding a toast or a separate LiveData, because the fragment already switches pages through loadService. The error page probably already routes a tap into the fragment's reload path, but I still need to confirm that tapping it actually re-issues the request. A response that arrives with a status other than 1 is a different case and still does nothing. This change covers only transport failures.

The test must pin down the whole flow. Log in, seed a chat message, and build MainActivity with Robolectric. With the server down, click R.id.chatTab and wait until a visible TextView with R.string.callback_error text appears. Then, with the server back up, tap that view and wait until R.id.recyclerView is shown and has items. To do that, ChatTesting needs a helper that stops the test ApiServer, runs a step, and restarts it on the same port, so the app's stored base URL still works.